The cart API code reaches its DAO, Retrofit client, cart service and Rx pipeline through unclear one- and two-letter method names (FT, M, b, C, c, a). Nobody can tell from reading it which endpoint is hit or what each step does, and it won't line up with the real library and service interfaces. Sync and fetch should call those collaborators by their real, descriptive method names, with no change in behaviour, so the code can be read, reviewed and kept working.

Today syncCart loads every ShopCart row through a DAO call named FT and turns each into a ReqAddCart. It builds the cart service from the cipher client through M. If the list has fewer than one entry, it sends a token-only request through b. Otherwise it sends the list through C. In both branches it chains two calls both named a, one taking NetTransformers.netTransformer() and one taking the subscriber. fetchCart does the same on the plain client through c. The names hide intent. The two a calls only make sense as RxJava compose and subscribe, M as Retrofit create, and FT as greenDAO loadAll.

I want each call to carry its real name: loadAll on the DAO, create on the client, deleteCart, addCart and getCart on the service, then compose and subscribe. Adding wrapper helpers with readable names would leave the odd ones underneath, so calling the real methods directly is cleaner. The control flow stays exactly as it is: which client each method uses, the size() < 1 branch, and the token read through App.instance.getUserInfo(). The unchecked token read noted in the comment is a separate matter, and I leave it out of this change.

The same pattern runs through the login, message, friends and complaint APIs, so they get the same treatment. ApiService.CartService and the other service interfaces probably need to declare these method names, and that still needs a look. A test should pin down routing with a mocked service. An empty local cart sends only the token to the delete endpoint on the cipher client. A non-empty cart sends the built list to the add endpoint. fetchCart uses the plain client with the token.